In the loan screen fragment and the repeat loan activity, the loops that read server parameters keep each parameter's code in a local named `getCode`. That name reads like a method call and makes the branching on codes harder to follow. The local should get a plain noun name in both places, and behaviour must stay exactly the same.

In Loan_NoCheckFragment, the response handler declares a local `getCode` before the loop over `parameterList`. On each pass it assigns `parameterList.get(i).getCode()` to it and compares it against "AMOUNT_DEFAULT", "INDEX_END", "INDEX_START", "INDEX_STEP" and "PERIOD_DEFAULT" to fill `amountDefaut`, `indexEnd`, `indexStart`, `indexStep` and the cached period value. RepeatLoanActivity has the same loop, with an extra "REPEATLOAN_AMOUNT_DEFAULT" branch, and declares its local inside the loop. Because the local has a getter's name, it looks like a call to a getter, which is misleading. I'll rename it to `code` in both files so the two stay consistent.

This is a rename only. I'll keep each declaration where it is, outside the loop in the fragment and inside it in the activity, so nothing else in the logic moves. The null-code case is unchanged: `code.equals(...)` would throw just as `getCode.equals(...)` does. I'll leave that for a separate change so this one stays behaviour-neutral. No new tests are needed. The existing flows that parse parameters should still populate the same fields.